AddColorItemView is hard to read and maintain. It reaches its child image view and its pressed-state foreground drawable through helpers with unclear names like aa.a0_2.e and e0.a_2.c_2.b, and the same pattern runs through the sibling card views. The view should use the standard AndroidX calls for these lookups. Behaviour must not change, so the card keeps its press feedback and still fails fast when the layout is broken.

Right now the constructor inflates add_color_item_view into the card and looks up R.id.image_view through aa.a0_2.e only to confirm it exists. If it is missing, the constructor builds an exception message from the resource name. It then resolves selectableItemBackground and passes the resource id to e0.a_2.c_2.b to get the foreground drawable. There is also an unused local, obj, that reads e0.a_2.a. None of these names says what it does. From the call sites, the lookup is probably the usual find-child-by-id and the drawable call is probably ContextCompat.getDrawable, but I still need to confirm that before I swap them.

I'll use ViewBindings.findChildViewById and ContextCompat.getDrawable, and drop the dead obj local. I'm not writing a local wrapper helper, because the sibling views (AddPhotoItemView, AddPhotoItemViewLarge, PhotoItemView, and the colour picker dialog) are moving to the same AndroidX calls, and one shared idiom is easier to follow. The null check on the image view and its exception stay exactly as they are.

A test should check two things. First, a view inflated from a layout without image_view still throws with that resource name in the message. Second, a normal inflation sets a non-null foreground.